The favorites screen leaks database resources. Every tap on a favorite opens a cursor that is never closed, startup runs a second query only to count rows, and the database stays open after the screen is destroyed. Repeated use wastes memory and triggers leak warnings.

The click handler calls queryFavorites(), moves to the tapped position, reads the "urls" and "domains" columns and starts WebViewActivity. It never closes that cursor, either on the early return when moveToPosition fails or on the normal path. I close it in both places. On the normal path I close it right after reading the two strings, because nothing after that point needs the cursor. In onCreate, the empty-message check calls queryFavorites() again just to read getCount(), and that cursor is thrown away without being closed. A cursor named cursor is already in scope there, probably the one the list is built on, so I use its count instead of running a second query. I must not close that one, because the adapter probably still reads from it.

The activity also holds a database field that nothing closes. I override onDestroy to close it after super.onDestroy(). The fragment, the adapter and WebViewActivity get the same kind of cleanup separately. A test should check that the tap's cursor is closed on both paths, including an out-of-range position, that startup issues only one query, and that the database is closed once the activity is destroyed.